Several settings tests fire clicks straight at views with performClick. Those clicks go through even when the control is hidden, disabled or never laid out on screen. The about-us phone link and the logout confirmation can break for real users while the tests still pass. The tests should only tap controls a user could actually see and press.

Right now the MineSettingsTest cases call performClick on the AboutUsActivity tvPhone view, on the settings exit view, and on the exit button inside the latest popup window's content view. performClick runs the listener no matter what state the view is in. So a listener can fire on a view that is gone, has zero size, or sits in a popup that never showed, and the test still passes. The sibling test classes are moving to tapSeen, which is probably the shared helper in the test support class. It checks that the view is really presented before clicking it. I'll use it here too, so the settings tests make the same claim as the profile, merchant and enter flow tests.

The popup confirmation is the tricky one. The content view comes from getLatestPopupWindow, so tapSeen has to accept a view that lives in a popup's window and not only in an activity's decor view. I need to confirm the helper handles that. After each tap, the assertions stay as they are. The about-us tap should still produce an ACTION_DIAL intent with a tel URI. The logout tap should still start LoginAndRegisterActivity and clear the memberId in UserSession.